In the config wrapper class Splat_Thing, the private field holding the config file is named `File`, the same as the `java.io.File` class. Expressions like `File.exists()` and `new File(...)` sit side by side and look alike, so the code is confusing to read and easy to break. Rename the field to follow normal Java naming, with no change in behaviour.

Splat_Thing stores its config file in a private field called `File`. The loading method assigns it with `File = new File(plugin.getDataFolder(), configName + ".yml")`, then passes it to `YamlConfiguration.loadConfiguration`, checks `File.exists()`, and saves defaults to it. `SaveConfig` also calls `getConfig().save(File)`. Java keeps field names and type names apart, so this compiles. To a reader, though, `File.exists()` looks like a static call on the class, and a later edit could easily mix up the two. I am renaming the field to lower-case `file` in line with Java conventions.

The field is private, so its only uses should be inside this class. I will rename every use so the class name `File` then means only the type. I could give it a longer name like `configFile`, but `file` is the smallest change and is already clear next to `configstuff` and `configName`. The logic stays exactly the same: the same path, the same existence check, the same copy-defaults-and-save branch. No new test is needed beyond checking that it compiles and that a missing config file is still created with defaults on first load.